The template section decides whether its data is newer by comparing the endpoint's leading number against a separate last-refresh store, while other template code records and reads data ages elsewhere. Both should use the same shared cache age per data key so freshness decisions agree across screens.

Today, when `base` equals `AppConfig.envName`, `TemplateSection` parses the part of `api` before '?' as a Long. It then compares that number with `RefreshTimes.store?.lastRefresh(dataKey)`, falling back to 0L. Meanwhile the template actions write ages through their own store, so the value compared here probably isn't the one recorded when an age is updated. That mismatch can make the section treat data as newer or older than the rest of the app does. I'll point the comparison at `AppHooks.recyclerCache?.getCacheAge(dataKey)`. That is the same accessor `TemplateActions` now uses for both `setCacheAge` and its own comparison, so writes and reads share one source.

The surrounding logic stays as it is. A missing cache still falls back to 0L, so any parsed positive number counts as newer. `CancellationException` is still rethrown, and other parse failures still leave the decision to the expiry time. The `RefreshTimes` import goes, and any other users of it still need a look.

A test should record an age with `setCacheAge` for a key and check the result for the same key. An endpoint with a larger number should come out newer, and one with an equal number should not. With no cache present, any positive number should count as newer.